The loading dialog can crash the app when it is created for an activity that is already finishing, because showing it then has no valid window. Also, a non-cancelable load never counts as running, so a second call shows the dialog again. Loading should be tracked reliably and skip finishing screens.

Right now the Loader singleton builds a new Dialog for the given context whenever isRunning is false. It does this without checking whether that context's Activity is already finishing. Showing a dialog on such an activity probably throws a window/bad token error. Separately, load() sets isRunning to the isCancelable argument rather than to true. A call with isCancelable false leaves isRunning false even though the dialog is visible. A later call then rebuilds or reshows the dialog, and the guards that depend on isRunning are wrong.

I'll add a check on ((Activity) cont).isFinishing() to the creation condition, so no dialog is built for a dying activity. load() already skips a null dial, so it becomes a no-op there. The cast assumes the context is always an Activity. Callers passing an application context would now get a ClassCastException, and that still needs a look. In load() I'll set isRunning to true unconditionally, since it describes state, not cancelability. Whether isCancelable should drive setCancelable still needs a look. Tests should pin down that a non-cancelable load marks the loader running, and that no dialog is created for a finishing activity.